Image fade-in duration is hardcoded as 800 ms separately in many places: avatars, profiles, chat images, real-estate project views and listing headers. The value should be defined once so the duration stays consistent across the app and can be tuned in one place.

In PossibleBuyerAdapter, the avatar's DisplayImageOptions use a FadeInBitmapDisplayer built with a literal 800. The same literal is repeated in ChatImageActivity (written there as (800)), FriendView, ProfileView, BaseProfileFragment and several real-estate and listing view holders. Nothing ties these together. Changing the fade timing means a hunt for every occurrence, and a missed one quietly makes one screen fade differently from the rest.

I'll add a shared constant to olx.com.delorean.domain.Constants, which already exists as a domain-level home reachable from all these UI classes. Each call site imports it and passes it to FadeInBitmapDisplayer. I'm keeping the other builder calls (cacheOnDisk, resetViewBeforeLoading and so on) as they are, because those differ per screen on purpose. The constant must stay 800 so behaviour doesn't change. There is little to unit-test. The main check is that the constant equals 800 and that no literal 800 fade displayer remains anywhere in the project.